The email OTP login sheet has only a private send routine. Other auth code needs a shared way to send a one-time code to the entered email. It must toggle loading, clear the old sheet error, and mark the code as sent only on success. On failure it must surface a readable error message.

The file today holds only the private emailOtpSend. It sets and resets loading around its work, but nothing outside the file can call it. The sibling verify file is gaining an internal verifyEmailOtp with explicit lambdas and MutableState parameters, so I want a matching internal sendEmailOtp. The sheet composable can then drive both steps the same way. I'm keeping the private function as it is rather than widening it, since its callers probably rely on its current signature.

The new function sets loading to true and clears sheetError. It calls onSendOtp with the trimmed email, so stray whitespace is not sent. It sets otpSent only if that call returns without throwing. On an exception, sheetError takes e.message, which may be null, and onError gets a fallback "Failed to send OTP". Loading is cleared in finally in every case. Tests should check that otpSent stays false on a throw, that the fallback text is used when the message is null, that loading ends false, and that the trimmed email is what gets sent.